The DF500/DF600 parameter dialog still builds its constitute tab from the old ConstitutePanel. The DF700 dialog uses ConstitutePanel2, so the two windows show different versions of the same tab. The older array windows should show the same constitute tab as the DF700 window, with the same locking and close behaviour, and the tab should keep working in both dialogs.

ParamTabDialog fills slot 9 of its panels array with ConstitutePanel(this). ConstitutePanel2 is tied to ParamTabDialog2. It stores that type, calls getUFrame() and normalClose() on it when it finishes, and in getLockObject it casts its parent to ParamTabDialog2 to get the sync object. Handing it a ParamTabDialog would fail to compile, and even if it compiled the cast would throw. I could subclass ParamTabDialog2 or add a second constructor. Instead I will define a small ParamTabOwner interface that both dialogs implement, covering getUFrame, normalClose and getSyncObject.

ConstitutePanel2 will take any T extends CDialog & ParamTabOwner, store it as a CDialog, and cast to the interface where it needs those three calls. ParamTabDialog then only has to declare the interface, import ConstitutePanel2, and construct it. This probably needs no new methods, but I should check that its existing getUFrame, normalClose and getSyncObject match the interface signatures. The cast in getLockObject also assumes the parent is an owner. A test should open the constitute tab from both dialogs, check that getLockObject returns each dialog's own syncObject, and check that finishing the work closes the right window. If the account manager is enabled, the login mode should be reset first.